Users with role 4 get the notice text instead of the project lists, but the search box and scan button stay on screen even though they only act on those lists. The tab's content also seems never to finish appearing for them. Role 4 users should see just the notice, fully shown.

When the profile reply arrives, the callback checks userInformation.getRoleId() itself. For any role other than 4 it calls init(). For role 4 it hides fieldNestedScroll and shows fieldNestedText, and init() never runs. init() already repeats that check against DataCenter's stored role and returns early for role 4, so the logic lives in two places. Neither path hides searchLayout or the field_project_scanning button. Neither sends the handler message that the normal path probably uses to end the loading state and reveal field_layout, so the notice probably never actually becomes shown.

I will have the callback call init() every time and keep role 4 handling only in init()'s early return. There I will also hide searchLayout and the scan control, and send handler message 1 before returning. This relies on the role being stored in DataCenter before init() runs, which the comment says happens. The role 4 test should wait until the notice is actually shown, rather than just visible, and assert that the scroll, search and scan views are not shown. The shared settle helper should keep idling until field_layout becomes visible instead of idling once for a fixed time.